In the popular screen, if I pick a different category while photos are still loading, my choice is lost. When the running load finishes, it shows results for the old category and nothing reloads for the new one. Until I refresh by hand, the list and the selected category disagree. A category picked mid-load should be loaded once the current load ends.

Right now PopularLoadTask sets the fragment to refreshing in onPreExecute. In onPostExecute it swaps the adapter's items when the result is non-null and non-empty, then clears the refreshing flag. Nothing records which category the load was for. The fragment probably skips starting a second load while one is running, so a category change during a load is silently dropped. I still need to confirm that in the fragment. The simplest fix is to have the task remember fragment.category when it starts. When it finishes, it compares that with the fragment's current category and calls fragment.loadPhotos() if they differ.

I check after clearing refreshing, so the reload is not blocked by the busy state. I prefer this to cancelling the running task: it keeps AsyncTask cancellation out of the picture and needs no change to how the fragment gates loads. The stale results still flash briefly before the follow-up load replaces them. I accept that. The comparison is by reference, which holds if Category values are shared instances such as enum constants; that still needs a look. The check also runs when the result is null or empty, so a failed load still picks up the new category. A test should change the category during a load and assert that a second load starts with the new one. It should also assert that a load with no category change triggers no extra load.